DeviceUtil has small readability problems. The Android ID lookup passes a raw string key where the platform provides a named setting. The double-click check uses vague names like "flag" and "curClickTime" that hide what they mean. Clean these up without changing behaviour, so the code is easier to read and maintain.

The device-ID builder reads the Android ID with Settings.Secure.getString using the literal "android_id". Settings.Secure.ANDROID_ID names that same key, so I switch to the constant and nothing changes at runtime. The try/catch and the "!error!" fallback stay as they are. In isDoubleClick, "flag" really means "this click is a double click". "curClickTime" is not a click time at all: it is the elapsed milliseconds since lastClickTime. I rename them to doubleClick and sinceLastClick.

The logic must not move. The window stays greater than 0 and at most 500 ms. lastClickTime is reset only when there is no previous click or the gap falls outside the window. A double click leaves it untouched. I am not going to alter that timing, because this is a naming pass. A test should pin down that a second call within 500 ms returns true and that the first call returns false.